Several car-screen behaviours are wrong and the screen tests do not catch them. Pulling to refresh while the next page is still loading can leave stale or doubled rows, when the list should start cleanly from the first page. Group row actions should reach every car in the group, including groups larger than one page. An error shown on the car list should hide the list even before any adapter is attached. Logging out of the main screen should also lead back to the welcome screen. The tests need to cover all of this so these regressions get caught.

At present `CarFragment.onRefresh` resets `page` to 1, clears `noMorePages`, clears `cars` and calls `loadCars`. It does not drop a load that is already running, and it leaves `loading` as it is. If the user refreshes while page two is in flight, the old response can still arrive and append to the freshly cleared list. If `loading` is still set, the new first-page load may also be skipped. The fragment is getting a `loadSubscription` that refresh unsubscribes, a reset of `loading`, and an adapter notify after the clear. In the paging test I want to recreate that race. I scroll to position 19 so the second page starts, advance the main looper only a little so the request is still pending, call `onRefresh` on the `CarFragment` found under `R.id.cars`, and then assert that the adapter settles at exactly 20 items. After that the existing scroll to 22 should still work, which shows that paging resumes normally after a refresh.

For group actions, the current test uses a group of two cars, so it never gets past the first page of ids. I am raising it to 21 cars, so the row reads "21辆车1", and checking the delivered state with `findCars(20, 1, null, null, CarStatus.DELIVERED)`. That should return exactly one car. Probably the first argument is an offset, which makes this the car that lies beyond the first 20. That car only ends up delivered if the id resolution behind the pick-up, dispatch and deliver actions covers the whole group. I still need to check that `fetchCarIds` really walks every page. The same pass also makes id-resolution failures show a snackbar rather than failing silently. It also keeps the dispatched car in a local variable, because `pendingCar` can be replaced before the call returns.

`RecycleEmptyView.updateEmptyState` currently returns early when there is no empty view or no adapter, and leaves visibility exactly as the caller set it. That means `showError` on a view with no adapter leaves the list visible underneath the error. The early branch will set the view to GONE while an error is showing, and otherwise to the requested visibility. The test needs no server state for this. A bare `RecycleEmptyView` with only an error view, after `showError`, must report GONE. I am putting that assertion in the empty-list test because it already has a live activity to use as the context.

For logout, the menu test currently checks only that `LoginActivity` starts, that the main screen finishes and that the account's member is cleared. The welcome screen should also be started, so I assert a second `getNextStartedActivity` returning `WelcomeActivity`. The order matters: login first, then welcome. I still need to look at the code that starts these activities to confirm they really fire in that order, since the assertion depends on it.

Related fixes live in other tests. `WelcomeActivityTest` should also assert that the welcome screen finishes after it forwards to `MainActivity`. `ShipperWebTest` recreates `ShipmentActivity` and checks that the home button still reaches the page. That works because `webFragment` is now looked up from the fragment manager after a restore. `CarDetailActivity` hides its progress bar on error. None of these needs changes in this file beyond the new imports for `RecycleEmptyView`, `CarFragment` and `WelcomeActivity`.

Edge cases I want to hold onto are the timing of the refresh. The looper has to be advanced just enough for the second-page request to be outstanding but not delivered. I also need the final count to be exactly 20, not 40 or 22. For the large group, the status checks on row 0 stay the same, and only the delivered count moves to the car beyond the first 20.